The "my collections" list misbehaves in several ways. When loading the collected articles fails, the progress view and pull-to-refresh indicator keep spinning. After a fresh load, scrolling for more can bring back articles already listed, because paging does not continue from the page just shown. Two load-more requests for the same page both append their results, so entries appear twice. Toggling the fragment's visibility, or a late paging reply, can crash when the list adapter does not exist yet. The list should load, page and fail cleanly.

In the initial-load callback, the success path clears newsList, refills it and notifies the adapter, but it never moves lastMinId to the last article received. The load-more path then calls getCollectNewsValue(0, lastMinId, ...) with whatever cursor was left over, probably an older or initial one, and gets pages that overlap what is already shown. The onFailure handler shows the empty layout for code 100 and otherwise schedules the network toast, but nothing in that callback hides mProgresView or calls refreshLayout.setRefreshing(false), so the busy indicators can stay up.

I set lastMinId from the last element after a non-empty initial load. An empty load leaves it alone, and I need to check where it is reset elsewhere. For duplicate paging, I could add an in-flight flag, but that needs clearing on every failure path. Capturing the cursor as fromMinId before the request and accepting a reply only while lastMinId still equals it is simpler. A second reply for the same cursor then finds lastMinId already advanced and adds nothing. A refresh that moves the cursor also makes an older page reply get dropped, which is what I want. The load-more notify and the onHiddenChanged notify get a null check on adapter, matching the guard the initial load already has. The other FragmentMyCollect variant needs the same treatment with mMinArticleId and mAdapterCollectNews.

Tests should cover these cases. A failed initial load leaves the progress view gone and refreshing false. After a page ending in minid X, the next load-more asks with X. Two identical load-more replies grow the list only once. onHiddenChanged before the adapter exists does not throw.